The shared result and LiveData helpers are imported from several different packages across the view models, and the "replace data" helper is spelled `withData`, `mapResult` or `map` depending on the file. Consolidate everything onto one core package with one consistent helper name. This makes the view models uniform and easier to maintain.

In CustomerEditViewModel, `ApiResult`, `StringLiveData` and the `withData` extension are imported from `app.common`. After the area save, the code posts `result.withData(Any())` to `saveResultData`, which keeps the result's status and replaces its payload with a placeholder. Other view models get the same helpers from `k7`, `data`, `core`, `common`, `app.base` or `app.viewmodel`. The same operation is called `withData`, `mapResult` or `ResultMapper.withData`.

I'm pointing the imports here at `app.core` and switching the call to `map`, the name already used in one of the other files. Only the name and package should change. The behaviour should stay the same: the call is still made after `hideLoading()`, and it still posts whatever status the result carried with `Any()` as data. I still need to confirm that `app.core.map` has exactly those semantics, and that no other `withData` imports are left in the project. A test should check that a failed result still reaches `saveResultData` with its error status intact.